ToastUtil gets the application context through the unclear `d.a().b()` call from `com.fei.arms.b`. Other callers now reach the app-wide context through `com.fei.arms.base.AppManager`. ToastUtil should use that same clear accessor, so the shared toast keeps working and the code reads consistently.

ToastUtil keeps one static Toast. The first time either `showToast(int)` or `showToast(String)` runs, it builds the Toast with `Toast.makeText(d.a().b(), …, 0)`. After that it only calls `setText`. The name `d.a().b()` says nothing about what it returns. Related code is moving to `com.fei.arms.base.AppManager.getInstance().getApplication()`: UpdateService and HttpInitializer switch to it, and WebActionHandler switches to `AppManager.getInstance()`. So I replace the import and both `makeText` calls to match. Using the Application fits here, because the cached Toast is static and outlives any Activity. The reuse logic, the empty-string guard in the String overload and the duration argument stay as they are.

I still need to check that no other use of `com.fei.arms.b.d` remains in the project. A useful test would pin down two things. The first `showToast` call should create the Toast from the application context, and later calls should reuse that same instance and only change its text.